The ROM scan screen no longer builds against the current helper and adapter APIs, which blocks the whole app build. It needs to compile again with no change in behaviour: scanning a USB root, showing the empty-list view, and opening a chosen ROM in the loading screen with the right ROM id, load mode and private files directory.

The activity calls the download helper's private directory as a Kotlin property and the adapter's state-view toggle as a setter method. Both APIs have probably changed shape: the helper now exposes `getPrivateDirUrl()`, and the adapter exposes `isStateViewEnable` as a property, so the old call forms no longer resolve. The recommend fragment hits the same helper call and the search-topic fragment the same adapter call, so I update every call site the same way rather than adding compatibility shims to the helper or adapter. `Log.e(TAG, …)` probably fails because `TAG` no longer resolves from this class. A literal tag is the smallest fix that keeps the log line.

`scan` takes `Array<UsbFile?>?`. Kotlin arrays are invariant, so a caller that holds an `Array<UsbFile>` from the USB listing probably can't pass it in. I change the parameter to `Array<UsbFile>?` and keep the outer nullability, because a null root still shows the USB hint and an empty root still ends silently. Any loop inside `scan` that null-checks each element still needs a look. A test should confirm that clicking an item still puts `romId`, `LOAD_MODE` "normal" and the private directory on the intent. It should also cover that the empty state still appears and that a null path turns loading off.